The Retrofit API interface has many parameters with misleading or meaningless names. Every method that sends a "content-type" header names that parameter `token`, which reads like an auth token. Query parameters use names like `element`, `element1`, `elem`, `elemetns`, `v` and `string`. Anyone calling these methods, or reading IDE parameter hints, has to open the annotations to learn what each argument is, and passing a real token where the content type belongs is an easy mistake. Rename these parameters to match what they carry. Request paths, header names, query keys, parameter order and types must stay exactly the same.

The interface declares Retrofit endpoints whose behaviour comes entirely from the annotations. `@Header("content-type")`, `@Query("team_id")`, `@Query("match_id")`, `@Query("steps")` and `@Query("keyword")` decide what goes on the wire. The Java parameter names after them decide nothing at runtime, but they are what people see. Right now the content-type header is bound to a parameter called `token` in roughly two dozen methods, among them `scheduleMAtch`, `completeMatch`, `upcomingMatchList`, `auth`, `addscore` and `addroundshoots`. Several of those same methods also take an `authorization` header, which makes `token` actively misleading. Elsewhere the query parameters are called `element`, `element1`, `elem`, `elemetns`, `v` and `string`, which tell a caller nothing.

Retrofit builds requests from annotation values and parameter positions, not from Java parameter names. So renaming parameters has no effect on any request, and callers compiled against the interface keep passing arguments positionally. That makes this a safe cleanup with no behavioural change. For that reason I will not touch annotation strings, method names, parameter order or types. Misspellings like `scheduleMAtch`, `saveWiiner` and `USerID` are tempting, but renaming methods would force changes at every call site. That goes beyond naming arguments honestly, so I leave them alone.

The naming rule is simple: each parameter takes a name derived from its annotation key. Every `@Header("content-type")` parameter becomes `contentType`. The `team_id` queries in `get_player_listing` and `addplayer` become `teamId`. The `match_id` queries in `get_player_listing`, `PlayerMatchsummary`, `summary` and `submit_player_selection` become `matchId`. The `steps` query in `addscoreFinalMatch` becomes `steps`, and the `keyword` query in `player_search` becomes `keyword`. I use camelCase because `matchId` already appears in `get_detail` and `get_sum`, so the new names fit the file's existing style.

I have to check for collisions inside each method. In `get_player_listing`, for example, `teamId` and `matchId` must not clash with other parameters, and they don't. Where a method already has a `matchId` parameter, no other `match_id` parameter in it is being renamed, so no duplicates arise. Some parameters stay as they are, such as `id` and `match_id` in `filterPlayer` and `playerwithScore`. Renaming them too would be consistent, but I'm keeping this pass to the names that are wrong or empty. Neighbours like `key` and `USerID` are also left untouched.

Nothing outside this file needs to change, because Java callers never bind to parameter names. The one thing worth checking is whether any Kotlin code calls these methods with named arguments. Named arguments do bind to parameter names, so such calls would stop compiling until they are updated. A project-wide search for the old names next to calls into this interface should settle that.

For verification, the build has to compile unchanged. Any test should pin down that the requests are unchanged. With a MockWebServer or by inspecting `call.request()`, a test can check that `completeMatch` still sends its content-type value under the "content-type" header and not as Authorization. It can also check that `get_player_listing` still encodes `team_id` and `match_id` in the right positions. Those checks guard the actual contract this cleanup must preserve.